The inspection submission in InspectAct posts to a hard-coded server address, like several other screens in the app. This means nobody can point the app at a different backend, such as a local server, without editing code in many places. The endpoint should follow the app's shared, configurable server setting.

Right now InspectAct's submit path passes a literal full URL, with host, "/community/rest/employee/inspection", to HttpUtil.post. The same pattern appears in the login, order, decoration, repair and house screens, and in HttpEngine's root. So the server can't change in one place. The Constants interface already holds TEST_URL. I am deriving it from a system property, welvavo.server, that falls back to the current host. That gives one switch.

I will build the URL as Constants.TEST_URL plus Constants.API.User.inspection, not a local string. That keeps path names next to the other endpoints. I still need to check that the inspection entry exists and holds the path without a leading slash, because TEST_URL already ends in "/community/". I also need the import. A test should check that the composed URL equals the old literal when the property is unset, and follows the property when it is set.